The feature page that opens after the licence step in registration talks to the app through the WebToNativeBridge. Today only two things are checked: that the page gets an answer to "action_are_notifications_enabled", and that an app link opens the add-car screen. Nothing covers "action_get_and_send_notification_token" when the messaging service cannot supply a push token. In that case the page should still get an answer, with an empty result, and nothing should be sent to the server as a token. I want that behaviour pinned down so a later change cannot quietly send or expose a bad token.

The existing test in WebViewFeatureTest does everything in one body. It allows notifications and goes online. It turns FEATURE_INFORMER_FOR_NEW_USERS off and FEATURE_WEB_AFTER_LICENCE on, then goes through registration, entering the STS and the driver licence. It waits until the WebView has loaded the after-driver-license page. Only then does it call the bridge and the URL override. The second scenario needs exactly that setup, so I'll move the steps up to the page load into a private openFeaturePage helper. Then the two tests differ only in what they do after the page loads. I'd rather do that than copy the registration steps, because copies drift apart when the flow changes.

The new test calls getResult("action_get_and_send_notification_token") through the same javascript interface. It waits, as the first test does, until lastEvaluatedJavascript is no longer null. In the test environment the messaging service probably cannot produce a token, so the test exercises the failure path. I need to check which result the app actually gives the page then. The expectation is that the reply still reaches the page, carrying an empty object. So I'll assert that the evaluated script contains "result":"{}" exactly, not just that some script ran. A missing reply would leave the page waiting. A reply holding a null or empty-string token would hand the page bad data.

The server side matters just as much. The backend fake records calls as strings, and a token upload shows up as "POST token". The test should assert that none of the recorded calls is that one, and it should print backend.calls on failure so the cause is easy to read. That check has to run after the reply appears, because the reply is the signal that the action has finished.

The first test keeps its assertions as they are, now after calling the helper: the script starts with "pushWebToNativeBridge('", names the action and contains "isEnable" and "true", and the add_car link leads to AddingActivity. If the app currently posts a failed token or skips the reply, this test will catch it, and the production handling will need a look.